The homework-reminder test switches to the second schedule tab by setting the view pager's current page directly, instead of tapping the tab the way a user would. The test should reach the second tab through the visible tab itself, so it exercises the same path a real user takes.

Right now `addHomework` looks up the `ViewPager` under `R.id.view_pager`, calls `setCurrentItem(1)` and then `idle()` before clicking `cl_smart_remind`. That skips the tab strip completely. If the tab-to-pager wiring broke, or if tapping the tab did something setCurrentItem does not, the test would still pass. A test that drives the UI should act like a user, so I want it to tap the tab.

I'll get the `TabLayout` from `R.id.tab_layout`, take `getTabAt(1).view`, and pass that to the existing `click` helper. I'm probably dropping the explicit `idle()` because `click` likely waits for the UI to settle on its own. That still needs a check, and if it doesn't, `cl_smart_remind` might not be shown yet when the next click fires. The test should then confirm that tapping the tab really brings up the page holding the smart-remind entry, and that the reminder list still opens with "Homework" in it.